Date strings that end in a UTC "Z" designator, such as "2020-01-01T10:00:00.000Z", fail to parse and come back as null. Only inputs with an explicit numeric offset work. ISO 8601 UTC timestamps are common and should be accepted as UTC.

Right now the parse method replaces every 'Z' in the input with a space and then trims it. It then tries formats such as "yyyy-MM-dd HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with SimpleDateFormat. The Z pattern letter needs an RFC 822 numeric offset, so once the Z is gone nothing is left to match it. Every UTC-designated input therefore fails, and the method returns its default, which is probably null. The existing comment even says these formats only parse inputs that carry an explicit offset.

The smallest fix keeps the formats and rewrites a trailing Z into "+0000". SimpleDateFormat's Z letter parses that as UTC. Switching the pattern to X would also work, but that would change behaviour for every existing numeric-offset input, so I prefer to normalize the string. I trim before the replacement so a trailing Z followed by whitespace is still caught. I anchor the match with "Z$" so only a final Z is rewritten and stray Zs elsewhere are left alone, unlike the old replace. Tests should check that the UTC form of both accepted formats parses to the expected instant, that a "+0100" input still parses unchanged, and that an input with trailing spaces after the Z works.